When one of my contacts joins the service and the server pushes a "contact joined" notice, nothing appears in that contact's chat. The chat should show a join message, using the name the server gives, or the number if no name comes. That message should still be there later, not just flash as a notification.

Right now the instant-message branch in ChatMessageService handles a few known message types. Every other type falls into the else branch, which treats it as a group event through processGroupEvent. So a ZLUser_SHOWJOINPUSH push is probably handled as a group event and produces no chat entry. A generateAndStoreContactJoinMessage helper already exists. It builds the message, sets its time and a msgId based on that time, and calls notifyMessageReceived. Despite its name, it never calls getAccountService().saveIncomingMessage, so nothing is stored.

I'll add a dedicated branch for ZLUser_SHOWJOINPUSH before the else. It reads the InstantMessage with jsonMapper and passes the helper the sender's number from getFrom(), plus getAlias(), or getFrom() when the alias is null. I'll also make the helper save the message before it notifies. Reusing the helper is better than building a second message path.

A test should do two things. It should trigger a contact join both with and without an alias. It should then check that a stored message appears in that contact's chat with the right name.